The id-card check presenter factory is out of step with the reworked presenter. It passes old collaborators taken from the activity's own fields, plus a "checking" flag. It should supply what the presenter now expects. The presenter's mode should follow whether the card was launched without a birth date, so submission behaves correctly for those cards.

Right now `invoke()` builds the presenter from the activity's fields: the activity as `context`, `activity.session` as prefs, `activity.presenter`, and the api and users from `himabuClient`. Only the session manager comes from Koin, and the mode is `args.isChecking()`. The surrounding id-card code now reaches the repository through `presenter.userInteractor` and works in `Maybe`. So the presenter takes the activity as its view, a navigator, the api, a user interactor and the account. Its mode is the no-birth-date case, not "checking".

I'll resolve everything except the view and `idCardChecker` through Koin with `activity.get()`. Reading some from `himabuClient` and some from Koin could hand the presenter mismatched instances. `SessionManager` stays explicitly typed for `account`. The other types are inferred from the parameters, so the Koin module probably needs bindings for prefs, the navigator, the api and `UserRepository2`; that still needs a look. The activity must also satisfy the view type. A test should check that every call gives a fresh presenter and that the mode matches `args.noBirthDate`.